After the activity is recreated (for example on rotation or a night-mode switch), a second home screen appears on top of the restored one, and the chapter list holds duplicate entries. Back also fails to close the app and steps through a leftover screen. Recreation should leave exactly one home screen, each chapter listed once, and Back should exit.

Right now `MainActivity` always builds a new `HomeFragment` and commits it, even when the fragment manager has already restored one under the same tag. The result of `findFragmentByTag` is thrown away, so after recreation there are two home fragments. I'll keep that lookup's result and only commit when nothing was restored. In `HomeFragment`, the transaction that replaces `mainContainer` also calls `addToBackStack(tag)`. That leaves an entry behind, so Back pops it instead of finishing the activity. Since the replacement stands in for the current screen rather than being a step the user should go back through, I'll drop the back-stack entry.

The populate step does `+=` into `indexedLessons` and `chaptersList`. When the screen is rebuilt, it receives the same items again. A chapter that has since been marked selected probably no longer equals its earlier copy, so the sets grow. Clearing both sets before refilling them fixes this, rather than trying to dedupe. Tests should check three things. After opening the contents and recreating, there is exactly one `HomeFragment`. `chaptersList` still has 20 entries. And Back after a night-mode switch finishes the activity.